When removing a user from the blocked-users list fails, the screen's loading indicator stays on forever. The same happens if reloading the blocked-users list fails. The user is left looking at a spinner with no way to know the action is over, and the screen cannot recover. After any delete or reload attempt ends, whether it succeeds or fails, the loading state should clear. A failed delete should leave the current list as it is. A successful delete should still reload the list from the server.

In `BlockedUserViewModel`, `deleteBlockedUser` sets `isLoading = true` on the `Success` state and only clears it inside the `onSuccess` handler of the delete flow. That handler then calls `fetchBlockedUsers()` to reload from the server. `fetchBlockedUsers` likewise clears `isLoading` only in `onSuccess`. Errors go through `withErrorHandler(this)`, which probably surfaces the error but never touches `isLoading`. So any failure leaves the flag stuck at true, which the existing comment already admits.

The fix is to reset `isLoading` when each flow completes, using `onCompletion`, since it runs on success, error and cancellation alike. For the fetch this is simple: always set `isLoading = false` on completion. That repeats the success path harmlessly. For the delete, I must not reset unconditionally. On success it starts `fetchBlockedUsers()`, which probably puts its own loading state in place. A blind reset in the delete's completion could then clear loading while the reload is still running. So I track a local `deleted` flag, set it in `onSuccess`, and only reset in `onCompletion` when it is still false. I keep the cast to `BlockedUserUiState.Success` as the existing handlers do, and I update the comment to describe the new behaviour.

Tests should cover three cases. A failing delete ends with `isLoading == false`, the list is unchanged, and no refetch happens. A failing fetch ends with `isLoading == false`. A successful delete triggers the refetch, which then publishes the new list.